The generated factory for StoresRepository declares its feedback API dependency with a type named j4.a_2. The name is unclear and does not match the rating network service that the stores repository is meant to receive. As a result, the factory's field, constructor, create and newInstance signatures disagree with how the rest of the injection graph refers to that service. The marketplace factory is being moved onto the same service type in the same effort.

The feedback dependency should be typed as bz.ebz.epn.cashback.epncashback.rating.network.ApiRatingService everywhere in this factory, so that the stores repository gets the same rating service as the other repositories and the wiring compiles against one clear type.

Today StoresRepository_Factory holds five providers: the shop API, a feedback API, the preference manager, the offer database and the time manager. It passes them in that order to the StoresRepository constructor through newInstance. The feedback slot is typed as Provider<j4.a_2>, and that type appears in four places: the field, the constructor, the static create method and newInstance. The doc comment on newInstance says the argument order must match the StoresRepository constructor: shop api, feedback api, preferences, database, time manager.

The problem is that j4.a_2 is an unclear type. It is not the rating network service that repositories in this project use for feedback. The MarketplaceRepository_Factory has the same j4.a_2 provider for its rating service, and it is moving to bz.ebz.epn.cashback.epncashback.rating.network.ApiRatingService. The new MarketplaceRepository already imports ApiRatingService from that package. If the stores factory keeps the old type, the two factories ask the graph for different things even though they mean the same service. The stores one would then probably fail to match whatever the StoresRepository constructor and the DI module actually provide.

I will replace the type in all four spots with the fully qualified ApiRatingService name rather than adding an import. That matches how the marketplace factory spells it and keeps the header of this generated-style file unchanged. I will not rename feedbackApiProvider or feedbackApi. The name still describes the role, and renaming it would only add churn next to the marketplace factory, which keeps its own ratingServiceProvider name. The package segment is bz.ebz, not bz.epn, and I have to copy it exactly or the type will not resolve.

The parameter order stays exactly as it is, so the doc comment stays accurate. Outside this file, I still need to confirm three things. First, that the StoresRepository constructor takes ApiRatingService as its second parameter; if it still declares the old type, newInstance will not compile. Second, that a Dagger module binds ApiRatingService. Third, that any component or hand-written caller of StoresRepository_Factory.create passes a Provider of the new type. The get method presumably calls newInstance with each provider's get(), so it needs no separate edit, but I will check it.

A test should build the factory with stub providers, including a stub ApiRatingService. It should assert that get() returns a StoresRepository wired with that exact rating service instance in the feedback position. It should also call newInstance directly with the same arguments, to pin the order of shop API, rating service, preferences, database and time manager. Compiling the whole injection graph is the broader check that nothing still asks for j4.a_2.